The Trip model uses field names that hide what the values are. The value stored in the synchId column is called startIndex, synchState is read into a field called tripType, and the seenByDriver timestamp is called version. This last one sits right next to the real tripVersion. Callers end up writing things like getVersion() when they mean "when the driver saw this trip", and the store carries a comment just to explain the mismatch. Please rename these Trip properties so they match the data they hold and the columns they persist to. The rename should not change any stored or synced behaviour.

Today Trip has three properties whose names do not describe their contents. startIndex holds the trip's synch id. It is parsed from the "si" key in TripParser, written to the synchId column, used as the lookup key in getTripsBySynchId, and sent as "tripSynchId" in SyncResponseHandler. tripType holds a SyncStatus, which is a synchronized or not-synchronized flag, not a type. TripOrderSync flips it between SYNCHRONIZED and NOT_SYNCHRONIZED, and it lands in the synchState column. version holds the time the driver first saw the trip. TaskManager.markSeen checks it for null and sets it to server time, and it is stored in seenByDriver and sent as "seenByDriverStamp".

These names are the cause of the confusion. The javadoc on tripValues spells out the mapping and warns that readTrip must change with it. readTrip has its own comment saying that synchState feeds the trip type. version is easy to mistake for tripVersion, which is a different value written to its own version column. A reader can plausibly pass the wrong one into a JSON payload.

I'm renaming the Java side and leaving the columns, JSON keys and wire names alone. The fields become synchId, synchState and seenByDriver, with matching getters and setters. Renaming the columns to match the old field names would mean a schema migration and would gain nothing. The existing column names already describe the data better than the fields do. Changing the server-facing keys ("si", "tt", "tripSynchId", "seenByDriverStamp") is also off the table, because the other side depends on them. So the fix is purely in the model and its callers. The persisted layout and the payloads stay byte-for-byte identical.

In the store, tripValues switches to getSynchId, getSynchState and getSeenByDriver, and the narrower status-update builder switches to getSynchState and getSeenByDriver. readTrip switches to the matching setters, and its local variable is renamed to synchId. The javadoc shrinks to the two mismatches that remain, owner for the title and device_number for the trip number, plus the reminder that readTrip mirrors tripValues. The stale comment in readTrip goes away. getTripsBySynchId's parameter is renamed too. Beyond this file, the same renames apply to Trip's fields, copy constructor and accessors. They also apply to TripParser, the TripOrderSync calls on TaskListContext, SyncResponseHandler's log line and JSON, TaskManager.markSeen, and the two OrdersFragment scanner intents. TaskListContext probably inherits these accessors from Trip, since it is passed where a Trip is expected. Any other subclass or reflective or serialization use of the old names still needs a look. Note that Task already has its own getSynchId, so the OrdersFragment lines now read consistently.

Edge cases are mostly about keeping the semantics of the values. seenByDriver stays a nullable Long, and markSeen's null check still means "not yet seen". synchId keeps the -1 default from the parser. The partial update builder must still write seenByDriver, so the seen stamp isn't lost on status-only updates. The comment in markSeen that says "A null version" now refers to a field that no longer exists under that name and should be reworded. The compiler will catch any caller left on the removed accessor names. Anything that reaches them by string, such as reflection or Gson field names, would not be caught and deserves a search.

A test should do a round trip through tripValues and readTrip and assert that synchId, synchState and seenByDriver come back equal to what went in, including a null seenByDriver. It should also assert that tripVersion stays independent of seenByDriver. A parser test should confirm that "si" and "tt" land in synchId and synchState. A SyncResponseHandler test should confirm that "tripSynchId" and "seenByDriverStamp" carry the same values as before.